The overridable hooks on the report fragments have names that do not match what they return. The "date range" hook actually returns an analytics tag, the "corner text" hook returns a screen id that gets sent with data requests, and the "empty message" hook returns the table's corner label. This keeps misleading people who write new reports. The hooks should be renamed to say what they mean, with no change in behaviour.

Each report here extends BaseReportFragment and overrides a set of hooks. In DayWiseDistanceSummary, getDateRange returns "day_wise_distance_summary" and is only used as the parameter of the "report_filter" Firebase event. getCornerText returns "1936" and is passed to the request alongside the calendars and type. getEmptyMessage returns the master_object string, which is the table's corner label. getFooterText supplies the toolbar title, and getSubtitle returns "Overview", which is really a screen type. I am renaming these to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. getHeaderText, getTitle and getReportId keep their names.

I am doing a straight rename instead of keeping the old names as deprecated forwarders. With abstract members, forwarders would leave two names for the same value. Because these are abstract overrides, the base class and every subclass have to change together, along with the internal call sites such as the logFirebaseEvent calls and the request builder. The compiler should catch any subclass I miss. In TollDistanceSummary, getReportId ("3466") and the screen id ("3465") are separate values, and the rename must keep them that way. A test should confirm that each report still logs the same tag and sends the same screen id as before.